The class that represents a configured app section (its title, toolbar info, rows and items) is named PostDraft, and its toolbar info is named PostInfo. Both names misdescribe what they hold. A getPostInfo method also duplicates getInfo. The types should be named after sections so code that navigates, searches or shows sections reads correctly.

Today the search screen builds a blank PostDraft with an empty PostInfo in onViewCreated before loadRows runs. loadRows reads that object both for the search type, falling back to "search", and for the clear-rows check. Nothing about a draft or a post is involved: the class's own doc calls it a section of the app, SectionFragment stores it in a field named section, and SectionResponse extends it. The misleading names are not the only problem. The class also carries getPostInfo, which returns the same field as getInfo.

I am renaming the class to Section and the info class to SectionInfo, and dropping getPostInfo. A compatibility alias would keep the confusion alive, so every caller gets updated instead. That covers SectionFragment (both getPostInfo calls move to getInfo), CreatePostFragment, AppServices.findSection, Analytics, SearchSectionConsumer and this fragment's import, method reference and construction. The bundle key stays "section", but both classes are Serializable, so any serialized instance stored under the old class name probably will not deserialize. That still needs a look. The behaviour should not change at all. A test should check that search still falls back to "search" when no type is set.